The composable label bodies in the servers screens take their composer argument as `hw0`, a type whose name says nothing about its role. Anyone reading or calling these entry points, and anyone calling them from Kotlin Compose code, has to know separately that this is the Compose composer. The account screens file should declare that parameter with the standard Compose runtime `Composer` type, matching the always-on dialog, support sheet and apps sheet singletons. Rendering, string choice, and the skip checks must behave exactly as they do today.

Today every entry point in this class, `a` through `m`, takes an `hw0` plus an int of change flags. Some also take an unread `oy5` scope. Each one forwards to a named private body such as `emailLabelBody$lambda$1` or `logoutLabelBody$lambda$27`. Each body immediately casts its `hw0` argument to `gs2` and asks `gs2.N` whether to emit. If `N` says yes, it renders one string resource through `t37.b`. The exception is `appNameContainerBody$lambda$31`, which hands `appNameLabelLambda` to `xk.a` instead. The declared `hw0` type is used only as a parameter type and as the source of that cast. Its meaning is unclear from the name alone.

What bothers me is that nothing in these signatures says the argument is the Compose composer, even though the bodies clearly use it as one. Code that wires these lambdas into Compose has to know that out of band. The sibling singleton classes for the always-on dialog, the support sheet and the apps sheet are getting the same treatment. I want this file consistent with them so the whole package speaks in `androidx.compose.runtime.Composer`.

I am changing the declared parameter type only, in both the public entry points and the private bodies. I am not renaming the `hw0Var` locals. I am also not touching the `gs2` cast or removing it in favour of calling `Composer` methods directly. The bodies depend on `gs2.N` and on passing `gs2Var` into `t37.b` and `nn5.S`. Rewriting that is a separate, riskier job, and it would change more than the signature. A typealias or wrapper interface around `hw0` would also be possible. But that keeps the unclear name alive and adds a layer where the real type is already available. The import of `hw0` goes away, and `Composer` is imported in its place. The `Function2`/`Function3` imports and the `lt0`, `nn5`, `oy5` usages stay as they are.

The main edge case is the cast itself. Because `Composer` is an interface, casting it to `gs2` compiles. At runtime it still succeeds only if the object actually handed in is a `gs2`. That is the same assumption the code makes now, so behaviour should be unchanged. I still need a look at `gs2` and at whatever `lt0` or the `tu0`/`st0`-style lambda classes pass in, to confirm they type the argument as `Composer`. Otherwise the call sites will no longer match these signatures. The skip logic is untouched. Scope-free bodies test `(i & 3) != 2`, and bodies with the scope argument test `(i & 17) != 16`.

Other places need to move together. Every caller of `a` through `m`, and the lambda classes that dispatch into them, probably declare `hw0` today and must switch to `Composer` too. The sibling `ComposableSingletons$...Kt` classes get the same edit. The apps sheet's `d` also has its extra `ds3` argument to carry. I should search the rest of the project for remaining `hw0` parameter types on these paths so nothing is left half-converted.

A test should pin down three things. Each entry point still reaches the body its comment pairs it with, since the letters do not follow field order. Each body renders its expected resource, for example `account_password_short` for `d` and `account_logout` for `a`. And the flag handling is unchanged. With `i = 2`, a scope-free body passes false for its second argument to `N`. With `i = 18`, a scoped body computes `18 & 17 = 16` and also passes false. Driving the bodies with a real composer confirms the cast still holds under the new declared type.